The QA job tests click through the question confirmation and answer confirmation screens but never check what those screens tell the user. A wrong or blank prompt would go unnoticed. The tests should pin the exact user-facing prompt text on both screens, so that copy regressions fail the build.

Today the QA flow test builds ConfirmQuestionActivity and checks only that the questionType view echoes the chosen question type before clicking doneButton. Later in the answer flow it builds ConfirmAnswerActivity from the answer screen's next started intent and clicks doneButton without looking at anything on the screen. So the header prompts, topText on the question confirmation and answeringTop on the answer confirmation, are never checked. Those strings probably embed the partner's name, Aki and Ren from the fixture. That name interpolation is exactly the part that could silently break. The same kind of gap gets closed in the ticket, anniversary and list tests, so this is one part of pinning user-visible strings across the job tests.

I prefer asserting the full text with assertEquals over a contains check. The anniversary test is moving from assertTrue with contains to exact equality for the same reason: a partial match would not catch a missing name or broken wording. The assertions go right after the activity is set up and before doneButton is clicked, so they read the screen as the user first sees it. TextView is already used in this file, so probably no new imports are needed. The tests should pin "This is the question Aki asks. Is it right?" and "Ren's question is waiting for your answer.".